The event detail screen repeats work every time it recomposes. It reports a page view to analytics on each recomposition instead of once per event. The map adds another marker at the same spot on every pass. The formatted start/end time is computed once and then never updated, so it goes stale if the event's times change while the screen is open. Analytics counts should be accurate, the map should show a single marker, and the displayed time should follow the event's current times.

In ViewEventContent the non-loading branch calls Analytics.getInstance(LocalContext.current).trackPage directly in the composable body. The comment there already says it runs on every recomposition, so each state change records another page view. I will move that call into a LaunchedEffect keyed on the event title. It then fires once per title and again only if the title changes. LocalContext.current has to be read outside the effect, because composition locals can't be read inside the coroutine, so I capture it in a local first. The "Event null" wording for a missing title stays as it is. The Log.d call stays in the body as a plain recomposition log.

The time string uses remember with no keys, so it is frozen for as long as the Column stays in composition. Keying it on event.startDatetime and event.endDatetime keeps the caching and recomputes when either value changes.

For the map, the update lambda of AndroidView runs on every recomposition that reaches it, and each run calls getMapAsync, which adds a marker. I could guard inside update with a "marker added" flag, but that still depends on recompositions and wouldn't follow a change of location. I prefer to drop the update block and run getMapAsync from a LaunchedEffect keyed on mapView and the latitude/longitude. mapView comes from rememberMapViewWithLifecycle, so it is stable. If the location changes, a second marker is still added unless the callback clears the map first; that needs a look.

Tests should check that trackPage is called once across several recompositions and once more when the title changes. They should also check that the time text updates when the event's times change.